Breaking a running microbe extractor or a burning furnace fuel generator does not give back the normal machine. The methods meant to make both variants drop the idle block, and to pick the idle block, are never called. Players end up with the "active" variant, or the wrong pick-block result. Both machines should always drop and pick the idle block. Their GUI screens should also keep drawing without crashing if the machine is removed while the screen is open.

In `MicrobeExtractor` and `FurnaceFuelGenerator`, `getItemDropped(int, Random, int)` and `getItem(World, int, int, int)` still use the older int-coordinate signatures. They override nothing now, so the engine never calls them. The block probably falls back to the default drop, which is the block's own item, so the active variant drops itself. My fix is to override the current methods, `func_180660_a(IBlockState, Random, int)` for drops and `func_180665_b(World, BlockPos)` for pick-block. Both keep returning `Item.func_150898_a` of the idle block. I could instead drop the active blocks from creative tabs or add recipes that convert them, but the code already states its intent ("Both variants drop the idle block"). Wiring that intent up is the direct fix.

In `MachinesTest`, I assert with `assertSame` that calling `func_180660_a` on the active extractor and the active generator returns the idle item. The drop method ignores its state and random arguments, so nulls are fine there. I also want to pin down a related edge case: a GUI that is still open after its tile entity is gone. After the existing render assertions, each GUI test removes the tile with `func_175698_g` and calls `func_73863_a` again. The draw path reads burn and progress values from the tile, so I still need to check that it copes with a missing tile rather than throwing. The test then guards that against regressions.